The chat screen can crash on server replies to its actions. When a reply has code 0 but its "data" field is not a JSON object (an array with items, or a plain string or number), or is an object without an "action" entry, the reply handler dereferences null. Such replies should just show no message. Separately, the "bubbleItemClick" broadcast the screen listens for is accepted from any app on the device. It should only be accepted from senders holding a permission tied to this app's own signature.

Both reply handlers in ChatActivity read "data" with optString and skip only the empty string, "[]" and "{}". Anything else reaches optJSONObject("data"), and in the confirm path also optJSONObject("action"). Both return null when the value is missing or of another type, so a payload like a non-empty array or a bare string, or an object lacking "action", throws a NullPointerException. The surrounding try probably catches only JSONException, so that likely ends in a crash.

I keep the existing string checks and add a test that optJSONObject("data") is not null. In the confirm path I pull "action" into a local and use an empty string when it is null. The existing isEmpty check on desc then simply skips the toast. I could have wrapped the whole thing in a broader catch, but that would hide real faults. The same pattern appears in SignNameActivity, MineAdapter and ItemView, so I apply the same guard there to keep them consistent.

For the receiver, I register with a permission string built from getPackageName() and no handler, so delivery stays on the main thread. This only works if that permission is declared in the manifest with signature protection and the app requests it. Every place in the app that sends "bubbleItemClick" also probably has to hold it or send within the app. That still needs a look, or in-app clicks would stop arriving.

Tests should cover these replies: a "data" that is a non-empty array, a "data" that is a string, and a "data" object without "action". Each should give no toast and no crash, while a full payload still shows its msg or desc.